The main-screen UI test checks that tab, stage and drawer choices send analytics events, but it never checks when an interstitial ad is requested. An interstitial shown on every stage change would irritate users. The test should lock in that requests come only after repeated navigation, not on the first few stage changes.

The test uiChoicesSendAnalyticsEvents starts a loaded Liga1MainActivity and clears ShadowLog. It then switches tabs, presses buttonRight to change stage, expands group 1 of the left drawer and picks an item. Finally it checks that the Tracker log holds the matching hits. The app probably already sends interstitial requests through EventBus. I am not changing app code, so I need to confirm how requests are counted and published, and that EventBus.register accepts a lambda. My plan is to register a counting listener on EventBus before any interaction, using a one-element int array so the lambda can increment it.

After the drawer selection I press buttonRight twice more. After the first of those presses the count must still be 0, and after the second it must be 1. That pins the exact point at which the first request fires rather than just "eventually". The existing analytics assertions stay as they are. One thing to check is whether registrations on EventBus outlive the test and leak into other tests. If they do, the listener needs clearing in teardown.